When the second confirmation dialog is opened with showCancel off, it hides the confirm button and leaves the cancel button visible. A dialog built for confirming alone then cannot be confirmed. The confirm button should always show, and showCancel should control only whether cancel appears.

In ConfirmDialog2's setup, the confirm button's visibility comes from showCancel (VISIBLE when true, GONE otherwise). The cancel button is never touched, so it is always shown. The comment describes this inverted behaviour and goes against the flag's name. The fix is to leave confirmButton visible by default and apply the same showCancel ternary to cancelButton, right after it is looked up and before its click listener is set. I am moving the visibility call rather than adding a second flag, since the flag's name already says what it should control. With showCancel true, both buttons appear, the same as today. Callers that relied on the old behaviour to get a cancel-only dialog need a look.

The ConfirmListener2 import also has to move to app.listener, where that interface now lives. A test should open the dialog with showCancel false and check that btn_confirm is visible and btn_cancel is GONE. With true, both should be visible.